The trip list in the content screens test expects only one trip, "Szlak zabytków". The app's data now has a second trip, "Szlak nad Popradem", also in Stary Sącz. The test should expect both rows so it checks the real list and does not fail or hide a missing trip.

Right now ContentScreensTest opens TripListActivity with the TRIP category type and LOAD_BY_CATEGORY_TYPE. It waits for one row through trips.rows(1) and compares item_name and item_address against single-element lists. The data the test runs on now includes a second trip, "Szlak nad Popradem", with the same address, "Stary Sącz". That probably comes from the sample data and routes that other tests in this set now use. So the list has two rows, and the single-row expectation is out of date.

I'll wait for two rows and assert both names in order, "Szlak zabytków" first. Both addresses are "Stary Sącz", so I'll build that side with List(2). The rest can stay as it is. Clicking row 0 should still open the "Szlak zabytków" detail, because that trip stays first. The test pins down the order of the two trips. If the list's sort changes, the name assertion should catch it, not hide it.